The subscription screen refers to its strings, colours, layout and menu by bare numeric IDs instead of named resource references. If the app's resources are added, removed or renamed, those numbers can silently point at the wrong text or colour, or at nothing at all. The screen is also hard to read and review, because nobody can tell which message or colour a number means. Every resource this screen uses should be referenced by name. The screen should keep showing exactly the same texts, colours, layout, menu and drawer labels it shows today.

Right now SubscriptionActivity passes integer literals wherever it needs a resource. getString gets numbers like 2131624061 and 2131623971, getColor gets 2131099703 and 2131099704, setContentView gets 2131427363, the menu inflater gets 2131492864, and ActionBarDrawerToggle gets 2131624095 and 2131624094 for its open and close descriptions. The support-message dialog and both billing-failure toasts use numbers in the same way. Elsewhere in the file, though, the code already uses named references, such as R.id.drawerLayout and android.R.id.content. So the build already has a generated R class available, and the literals are the odd ones out.

The problem is that these numbers are only valid for one particular build of the resource table. Generated IDs are not stable when resources change. Once someone adds a string or a colour, 2131624061 may resolve to a different string, or to a different resource type altogether. The compiler cannot catch that, because to it these are just ints. Bad values would only appear at runtime, as wrong text, a wrong colour or a Resources.NotFoundException. Named references fail at compile time instead, and they also show a reader what each call displays.

My approach is to replace every literal with the matching R.string, R.color, R.layout or R.menu field. That gives names like subscription_active, subscription_inactive, subscription_active_color, subscription_inactive_color, subscription_support_msg, billing_setup_failed, error_code_label, navigation_drawer_open, navigation_drawer_close, activity_subscription and menu_subscription. The critical step is getting each mapping right. I need to look up every number in the current generated R and the resource XML, not guess from context, and confirm that each name exists with the expected type. For example, 2131099703 and 2131099704 must be colours, and the two drawer strings must not be swapped.

The two subscription-status blocks are duplicated almost line for line, and pulling them into one helper is tempting. I am deliberately keeping this a one-for-one substitution, so behaviour cannot drift and the change is easy to check. The way the status text and colour are chosen also looks questionable. When neither plan is subscribed, statusText gets the colour and string that monthlyText uses for a subscribed plan, and the subscribed branches give statusText the unsubscribed pair. That logic deserves its own look, but mixing a behaviour change into a mechanical rename would hide it, so I leave it for a separate change.

Several edge cases need care. Toast.makeText in the catch block takes a resource int directly, so R.string.billing_setup_failed slots straight in without getString. The error-code toast concatenates two strings with errorCode, and the order must stay billing_setup_failed then error_code_label. getColor(int) is deprecated on newer APIs, but switching to ContextCompat is outside this task. The same cleanup is going through BarcodeDetectorActivity at the same time, so every resource that activity names, such as no_barcode_found, barcodes_found, tts_stopped, tts_starting and select_image, must exist too. I should also search the project for any other stray literals in the 2131xxxxxx range.

A test should pin down that nothing visible changes. The activity should inflate its layout and options menu. With neither plan subscribed, the monthly and yearly labels show the same text and colour as before. When either flag is set, or BillingManager.hasSubscription reports true, the labels keep their current text and colour. The support button should show the same dialog message. The billing-failure toast text should match. A successful compile already proves every referenced name exists. A check that the resolved strings equal today's strings proves the numbers were mapped to the right names.